The PingXiaoBao request builder still reads the device identifier through `getDeviceId2()`, while the other ad integrations are moving to the single `DeviceInfo.getDeviceId()` accessor. The builder should send that same identifier everywhere it uses one: the request serial number, the signed parameters and the URL's uuid. Servers should see one consistent device id, and the module should compile against the unified `DeviceInfo` API.

Right now `PingXiaoBaoRequestBuilder` calls `DeviceInfo.getDeviceId2()` in four places. It uses it for the `serialNumber` of the ad request, for the serial number in the second request it builds, for the uuid formatted into the MD5 sign source, and again for the uuid argument in the final URL. `DeviceInfo` is getting a `@JvmStatic getDeviceId()` that returns the lazily built `DEVICE_ID`. The other builders (AdRequestBuilder, JdMomedia, LeJuLiang, and the header interceptor) are switching to it, so this file should switch too. I'm swapping the call, not adding a local alias for the old one, so there is one entry point, and I'm not touching the request shape.

The sign is the detail that matters. The uuid goes into `signSrc` before hashing and is then sent in the URL, and the server recomputes the sign from that URL. Both places have to get exactly the same string. Because `DEVICE_ID` is lazy and computed once, two calls return the same value, so the pairing holds. I still need to check whether anything else calls `getDeviceId2` or whether it is being removed. A test should build the ad URL and check that the uuid query value equals `DeviceInfo.getDeviceId()`, and that `sign` equals the md5 of the source string built with that same id.